The library item adapter loads cover images and badge icons through Glide with a first transform called `n_2`. The name is unclear, and it probably does not resolve against Glide's public API. Covers should fill their cell by center-cropping and then get 12 dp rounded corners. Badges should crop to their 34 dp square and round by 16 dp. The adapter needs to build and read clearly.

In `AdapterLibraryItem`, the cover request sets `override(itemWidth, height)`, a cover-key signature and a placeholder. It then calls `transform(n_2(), RoundedCorners(12f.dipToPixelsInt()))`. The badge request sets a 34 dp square override and pairs the same `n_2()` with `RoundedCorners(16f.dipToPixelsInt())`. `n_2` is imported from Glide's bitmap transformation package, but I can't tell what it is from the name. It is most likely meant to be the crop step, because it comes before the rounding. I'll use Glide's `CenterCrop` there.

Order matters. Cropping has to happen before rounding, or the rounded corners get cut off and the image won't fill the view. I won't use `FitCenter` or `CenterInside`, because they would letterbox inside the override size. I also won't rely on the ImageView's scaleType, since the transform list already chains crop and corners in one request.

The same unclear names appear in other adapters and dialogs. One spot also uses `Q0` with `i0_2`. Those all need the same swap, and a project-wide search for leftover `n_2` references is worth doing. A check should confirm two things. Covers should fill the `itemWidth` by `height` box with rounded corners. Badges should render as rounded 34 dp squares.